Tapping the members line on the team reminder form opens the person picker with nobody selected. That happens even when the reminder already has members, whether they came from the web agenda or from an existing reminder being edited. To keep someone, the user has to find and re-pick every current member. Any member they miss is silently dropped. The picker should open with the reminder's current members already picked, so the user only adds or removes people.

Right now the click listener on members_tv calls SelectPersonActivity.startWithUnable with an empty ArrayList and request code 1. Whatever members the reminder holds, which show as names in members_tv, never reach the picker. That is the whole cause. The picker has no idea who is already in the reminder.

I'll move the click into its own method. It builds the picked list from remind.getMembers(), turning each TeamRemindMemberVo into a UserVo from Long.parseLong(member.getUid()) and its name. Then it calls SelectPersonActivity.startWithDefault, which takes a default picked list, and I keep the same 500, 0, 49 values and request code 1. I could have passed the list to startWithUnable instead. But that variant seems meant for entries that can't be changed, and here the user should be free to remove current members. I still need to check the exact meaning of startWithDefault's extra leading and trailing arguments.

There are edge cases. When editing, remind is probably loaded asynchronously through the repository. A tap before it arrives would find remind null, so the method just returns in that case. A uid that isn't numeric would throw in parseLong. Uids like "502" are fine, but that assumption deserves a look. The class comment should mention that the picker opens with the members picked. For a test, I'd open the form the way the agenda does, with Zhao Min (502), tap members_tv, and check that the started SelectPersonActivity intent carries 502 as already picked.